The shared image composable in app.ui10 is named IconImage, but callers pass it any Painter, including full-width parallax header images, badges and payment logos, not just icons. Callers also use different argument names for it. Rename it to PainterImage, with argument names that match Compose's Image, and keep rendering unchanged.

Here, drawPainterItem draws a full-width header image. It sits inside a box sized to the painter's intrinsic height and shifted by half the scroll value through graphicsLayer. It calls IconImage with painter, a null contentDescription and Modifier.fillMaxWidth(). That is clearly not an icon. The same is true of the badge in the ZensaNia screen, the payment logo and the VIN illustrations. Some call sites name the arguments image, icon, description or scale, so the API reads differently at each one. I prefer renaming the composable to PainterImage and moving every caller to painter, contentDescription and contentScale. A deprecated IconImage wrapper function would leave two names in circulation.

For this file, only the import and the call change. The arguments already use painter and contentDescription, so the parallax and sizing logic stay exactly as they are. Every other caller in the project has to switch in the same change, or the build breaks. That includes the positional calls. I still need to check for callers in files I haven't touched yet. No behaviour should change. Compiling every module is the main check, and existing screenshot or UI tests that use tags like "payment_option_image" should still pass.